The list adapter spells out the full package path for every resource ID it looks up, even though it already uses plain `R` elsewhere. It also carries a needless cast. This is part of a wider tidy-up of redundant code. It should read cleanly and behave exactly as before.

In `getView`, the layout is inflated with plain `R.layout.checkable_listview_item`, so `R` already resolves in this file. Yet the three ID lookups (`itemStub`, `itemContent`, `itemCheckBox`) spell out `com.mm.security.androidhider.R`. Switching them to `R.id` is purely cosmetic, provided that plain `R` is the same class. Because the layout lookup already relies on it, that is probably the case, but the import is worth a quick check.

On the recycled-view path, `contentlinearlayout` is cast to `LinearLayout`. On the fresh path it takes `itemStub.inflate()`, which returns a plain `View`, with no cast. So the field is probably typed as `View`, and the cast adds nothing. I drop it, and that also avoids a needless `ClassCastException` risk if `itemContent` ever changes type. I keep the `ViewStub` and `IndexCheckBox` casts because the code uses them as those types. Nothing about the results changes, so a test only needs to confirm that fresh and recycled rows still bind content and that the checkbox index matches the position.